The toaster composition code is hard to follow because its group handling still goes through two terse composer calls, a0 and q(false), whose meaning is unclear. The calls next to them already read as consume, changed, rememberedValue and updateRememberedValue. Please bring these group calls in line with that naming in the toaster content and the other composables that use them, so a reader can see where each replace group opens and closes. Runtime behaviour, group keys and the order of the remembered slots must stay exactly the same.

Right now the toaster composition body mixes readable composer calls with two opaque ones. Each remember block opens with composer.a0 and an integer key, then runs rememberedValue, sometimes after changed, and possibly updateRememberedValue, then closes with composer.q(false). A reader has to work out on their own that a0 starts a replace group and q(false) ends it. That matters because the whole body depends on those calls pairing up correctly.

The nesting makes this worse. The group keyed -401216887 wraps the inner 1849434622 group that builds the ReverseIndexPicker. Its closing q(false) comes only after indexPicker.counter.update(this.kind). The group keyed 1231103729 likewise wraps the -1224400529 group and closes after rememberDisposable3. With plain a0 and q, the nesting is easy to misread, and someone tidying up could drop or move an end call without seeing that it closes an outer group.

I'm going to rename the calls one for one: a0 becomes startReplaceGroup and q(false) becomes end(false). Every key stays the same, and so do the argument, the position of each call, and the order of the rememberedValue reads. I briefly considered folding the repeated "changed, rememberedValue, compare with ComposerEmpty.INSTANCE, updateRememberedValue" pattern into a helper, since it occurs many times here. But that would change where groups open and close, and possibly the slot layout, and the goal is readability with identical behaviour. A straight rename keeps the group tree and slot table exactly as they are.

The same naming appears elsewhere, so those places need the same treatment to avoid mixed vocabulary. ActivityFinder, ActivityContextResolver, ComposeSpecs, ProcessKeyEventComposable and ComposableLambdaFactory need their a0 and q(false) calls renamed. Several of them also use j, M, j0, f and h, which map to consume, rememberedValue, updateRememberedValue, changed and changedInstance, plus the qo2 parameter type, which becomes Composer. Comments in those files that still say q(false) or M() are probably worth updating so they match the new names. I also need to confirm that the Composer type really exposes startReplaceGroup and end with the same semantics as the old calls. Otherwise the rename either won't compile or will quietly change behaviour.

Edge cases are mostly about pairing. In this file every startReplaceGroup has a matching end(false). That includes the two outer groups, where the end comes after other work rather than right after the remembered value. I'll count opens and closes per scope after the edit so no end is lost or doubled. In the activity resolvers, both branches open a group with different keys and a single shared end(false) closes whichever one was opened. That shape has to survive unchanged. In ComposeSpecs, the early return for the default pair has its own start and end before returning, and that pairing has to stay too.

For testing, the key property is that composition behaves identically. A compile check catches any name the Composer type lacks. Beyond that, a test that composes the toaster, recomposes after changing state, kind or density, and checks that the remembered objects are reused or rebuilt under the same conditions as before would pin down that keys and slot order are unchanged. A similar check on the activity resolver helps, with and without a provided owner, to confirm the branch groups still balance.